The screen-size check in EngineActivity compares the masked screenLayout against the bare numbers 1 to 4 to report small, normal, large or xlarge. Nobody can tell from those numbers which size class they mean without the comment above them. I want the check to read clearly against the platform's own size classes, and the reported text and its order must stay exactly as they are.

Today the code masks configuration.screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to literal 3, 4, 2 and 1, in that order. It appends "Large screen", "xLarge screen", "Normal screen" or "Small screen" to the string builder, and "Unknown screen" otherwise. The only thing explaining those numbers is the comment that values 1 to 4 are small, normal, large and xlarge. The behaviour is right. The literals are just opaque and easy to mistype.

I'll swap each literal for the matching Configuration.SCREENLAYOUT_SIZE_* constant (LARGE, XLARGE, NORMAL, SMALL) and keep the branch order and appended strings the same. A lookup table or switch would also work, but the if/else chain is short and changing its shape adds risk for no gain.

One edge case needs a look. SCREENLAYOUT_SIZE_XLARGE came later than the other size constants, so the project's compile SDK level should include it. The value 0, meaning undefined, still falls through to "Unknown screen", as it does now. A test should check that each size value 1 to 4 gives the same line as before, and that 0 still gives "Unknown screen".